In the message panel, the "Cerrar" button does nothing: it calls minimizar(), which is empty, so the panel stays on screen and users cannot dismiss it. Clicking "Cerrar" should hide the panel. Separately, getAllFrames() in this panel and its sibling panel components should be written without streams or lambdas, in plain Java, and still return the JInternalFrame children as before.

The button's listener calls minimizar(), and minimizar() has an empty body, so the click has no effect. The simplest correct behaviour is for minimizar() to call setVisible(false). I keep the fix inside minimizar() rather than hiding the panel straight from the listener, so any other caller of minimizar() gets the same result. maximizar() probably needs a look to see whether it should make the panel visible again, but I leave it alone here. I also update the class comment so it says that minimizar() hides the panel.

getAllFrames() currently filters getComponents() through a stream to keep only JInternalFrame instances. I rewrite it as a loop that collects matches into an ArrayList and converts it with toArray(new JInternalFrame[0]). That needs imports for java.awt.Component and java.util.ArrayList. The same rewrite goes into exoPanelTitulo, exoPanel and the other panel class so they stay consistent. The result must keep the same order and contents, and return an empty array when there are no frames. A test should check that clicking "Cerrar" leaves the panel not visible, and that getAllFrames() returns only the internal-frame children.